Price filtering uses a project-specific range type, `PriceRange`, which is imported from different packages in different places (`ranges.PriceRange` here, `app.model.PriceRange` in the product event). The two do not line up cleanly. Price filters and price-range update events should carry the standard Kotlin floating-point range instead, so that ranges built by Kotlin callers can be passed through directly without conversion.

`PriceFilter` holds two nullable `PriceRange` fields, `filterRange` and `maxRange`, taken as they are by the constructor. `hashCode` multiplies the filter range's hash by 31 and adds the max range's hash, with null counting as 0. I am changing the field types, the constructor parameters and the hashCode locals to `kotlin.ranges.ClosedFloatingPointRange`. The null handling and the arithmetic stay as they are. The imports are part of the problem: this file pulls `PriceRange` from `ranges`, but `UpdatePriceFilterRangeEvent` imports it from `app.model`. Using the standard Kotlin type removes that split, and I don't have to keep maintaining a custom wrapper.

`UpdatePriceFilterRangeEvent.newRange` needs the same switch, and its non-null check still works. `SearchFilter` also moves from `EmptyLists.EMPTY` to `CollectionsKt.emptyList()`. Every caller that builds these objects probably still passes the old type and will need updating. `equals` now relies on the range's own equality, so a test should check that two filters with equal ranges compare equal and hash the same. It should also confirm that a filter with both ranges null hashes to 0.